The campaign preferences code opens its SharedPreferences with a bare literal 0. A comment has to explain that 0 means private mode. The mode should be stated by name at every place the campaigns file is opened, so readers don't need a comment or the Android docs to see that the file stays private to the app.

In CustomEventParser, writeToSharedPreferences and readFromSharedpreferences both call getSharedPreferences(CAMPAIGNS_SHARED_PREF, 0). CampaignManager.clearData does the same when it blanks the stored JSON. The write path carries a comment explaining that mode 0 is private mode. That comment only makes up for the bare number, and the read path and clearData have no such note. I'll use Context.MODE_PRIVATE in all three places. That constant is the value 0, so behaviour doesn't change: the same file, the same key scheme (CAMPAIGNS_JSON_PREFIX plus the upper-cased language code), and commit() stay as they are.

Once the mode is named, the first sentence of the comment adds nothing, so I'll drop it. I'll keep the note that CampaignManager.clearData clears the same file and keys. While I'm tidying, the request interceptors have single-use locals for header and query parameter names and values. I'll inline those locals without changing what gets sent. A test should check that a stored campaign JSON is still read back and is still cleared by clearData.